The weight day-record screen still gets its detail data through the old weight-model accessor on the shared data view model. The other weight screens are moving to a single weight view model. This screen needs to load and observe a day's detail records the same way, so weight data access stays consistent.

Right now the activity calls `viewModel.getWeightModel().getWeightDetailData()` to get the LiveData of `WeightDetailEntity` lists. After registering the observer, it calls `getWeightModel().loadWeightDetail(timeStamp)`. The sibling screens (add, target, record) are switching to `viewModel.weightViewModel`, so this screen would be the odd one left on the old path. The old accessor probably won't survive the refactor, and this file would break or diverge.

I'll switch the observed source to `weightViewModel.getDetailEvent()` and the trigger to `weightViewModel.loadDetail(timeStamp)`. The ordering stays the same: observe first, then load. The comment says results only arrive through that observer, so loading before it is attached could drop the emission. The observer body and adapter handling don't change. A test should check that calling `loadDetail` with a timestamp posts that day's entries to the detail event, and that an empty day still produces an emission the screen handles.